When a user opens the city picker, the cities are copied into an ArrayList through a `CollectionConversions` helper whose purpose and origin are unclear. I want this copy to rely on standard Kotlin library code. The city list should still open with every city and the selected city.

Right now, `CityEventListener` reads `cities` from the current `CityState` as an `Iterable`. It copies them into a fresh `ArrayList` with `CollectionConversions.toCollection`, because `putParcelableArrayListExtra` needs an ArrayList. It then starts `CityListActivity` with `KEY_CITIES` and `KEY_SELECTED_CITY`. Other code around the city screens is already moving to standard types, such as `Job` for the search job. The cleanest fix here is `CollectionsKt.toCollection` from `kotlin.collections`, which adds each element to the given collection and returns it. I swap only the import and the call, and keep the ArrayList and the copy comment.

The return value is still ignored, which is fine because `arrayList` is filled in place. An empty city list should still pass an empty extra. Any other callers of `CollectionConversions` still need a look. A test should check that the intent carries all cities in their original order, plus the selected city.